BezierCurve.cubicBezier returns four times the weighted Bernstein sum, so equal weights of 1 give 4 instead of 1. Anyone using it as a normal cubic Bézier blend gets curves scaled by four. It should return the plain weighted sum, so unit weights give 1.

Right now cubicBezier multiplies each of its four terms by 4.0f. Each weight (weightStart, weightControl1, weightControl2, weightEnd) is multiplied by its Bernstein basis value from cubicStartWeight, cubicControl1Weight, cubicControl2Weight and cubicEndWeight. The Javadoc even says unit weights give 4. The cubic Bernstein basis sums to one, so the factor pushes every result off the curve its control values define. A curve with all weights equal should be flat at that value. Instead it comes out four times higher. The fix is to drop the factor from every term and reword the Javadoc to match. I won't divide the result by four at the call sites, because that hides the error and spreads the correction around.

Callers that adjusted for the scaling, possibly by dividing by 4 or by tuning constants, need checking, since they will now be off by four the other way. The precomputed weight paths such as precomputeStartWeights should also be checked for the same factor. A test should show that unit weights return 1 at several factors, that the endpoints factor 0 and 1 return weightStart and weightEnd, and that a mid-curve value matches a hand computation.